The shadow sliders on the text screen do not build. Their seek listener treats the chosen text colour as a boxed value, while the text activity keeps it as a plain int. The radius, X and Y sliders should update the preview's shadow with the current colour and the latest values of the other two settings, and the project should compile again.

In `My_TextActivity`, `selectedColor` is declared as a plain `int`, next to `touchX` and `touchY`. In `TextSeekListener`, every shadow branch calls `selectedColor.intValue()`, and calling a method on a primitive does not compile. The listener also stores the radius into `shadowRadius` and reads it back in the X and Y branches. So the activity needs an int `shadowRadius` field beside the other shadow values, or those reads fail too.

I could turn `selectedColor` into an `Integer` so the existing calls work. Instead I am passing the int straight to `setShadowLayer`. The colour picker callback in `c_2` already assigns an int to `selectedColor` and hands that int to `setShadowLayer`, so keeping the field primitive matches it. It also avoids a possible null unboxing. One edge case: until the user moves a slider or picks a colour, `shadowRadius` and `selectedColor` start at 0. The first offset change then probably gives a zero-radius, transparent shadow, which is worth checking. A test should move each slider and confirm that the preview's shadow radius, dx, dy and colour match the stored values.